An HTTP or HTTPS interface configured on a server cannot be started today. The server driver factory rejects it with an "HTTP interfaces are not available" IOException. HTTP(S) interfaces should start and serve requests like the other interface types, including answering status requests.

Right now `getServerDriver` handles shared memory, RDMA and `fBaseDriverConfig` sockets. It throws on any `fHTTPConfig`. But `fServerHTTPDriver` already parses HTTP over an accepted connection. So the factory only needs to build it, with the status handler passed through. The constructor will take the status handler and bind its own socket driver by calling back into the factory with itself as the accept handler and a null status handler. That callback also has an `fHTTPConfig`. So the HTTP branch fires only when the handler is not an `fServerHTTPDriver`, and the second pass falls through to the socket branch. This relies on `fHTTPConfig` also being an `fBaseDriverConfig`, which I should confirm.

The alternative is to have the factory construct the socket driver first and hand it over. That would spread HTTP wiring across two places, so I'll let the HTTP driver own its binding. A test should request a config through the factory and check that it returns an `fServerHTTPDriver`. It should also send a raw GET /status and check that the status handler's reply arrives.